The generated factory for the Nvm model dispatches on bare integer classifier ids: 0 to 13 for the model classes, 14 to 16 for the enums, and 17 to 19 for their object wrappers. The comments already warn that a number in the wrong slot would quietly create the wrong kind of object. The validator and the switch class have the same fragility. I want every dispatch to be tied to the package's named classifier ids, so that reordering or adding classifiers cannot silently misroute object creation or string conversion, and so that a reader can see at once which case handles which type.

Right now `create` in the factory switches on `eClass.getClassifierID()` with literal cases 0 through 13. Each case calls one `createXxx` method, from `createAddressRangeType` to `createVlanType`. `createFromString` and `convertToString` switch on literals 14 through 19 and route to the enum and object-wrapper conversions. Correctness depends entirely on the numbers matching the package's classifier ordering. The existing comment admits that a mismatch produces an object of the wrong type with no error. The validator's `validate` and the switch's `doSwitch` hard-code the same 0 to 19 sequence, so all of these sites drift apart silently if the model changes.

The root cause is that the ids are duplicated as magic numbers instead of being referenced from where they are defined. The package interface probably already declares a constant for each classifier, such as `NvmPackage.ADDRESS_RANGE_TYPE`, `QO_STYPE` and `ENABLE_TYPE_OBJECT`, since that is the usual EMF convention. I still need to open it and confirm each name and value before relying on them. The `QO_STYPE` spelling looks odd, but I reference whatever name the package defines rather than invent one.

I prefer the named constants over other options the code might suggest. One option is dispatching on `eClass` identity via `NvmPackage.eINSTANCE.getXxx()`, which would work, but it cannot serve as a `case` label. It would turn the switch into an if-chain and diverge from the generated style used in the validator and switch classes. Keeping the ordering comment, or adding assertions, only documents the hazard without removing it. Because the constants are compile-time `static final int`s, they stay legal case labels. If one is missing or misspelled, compilation fails.

Edge cases: the `default` branch of `create` still throws `IllegalArgumentException` for anything that is not a model class. That includes the enum and data type ids, which belong to `createFromString`. I reword that comment so it no longer quotes "14 to 19" and stays true if the numbering moves. The wrapper ids (`*_OBJECT`) still delegate to the matching enum conversion, and I keep a comment saying so without the numeric ranges. Two constants sharing a value would now be a duplicate-case compile error rather than a silent misroute, which is a welcome check. Behaviour is otherwise unchanged: the same methods handle the same ids, provided the constants hold the values the literals had.

The same substitution has to happen in `NvmValidator.validate`, across all twenty cases, and in `NvmSwitch.doSwitch`. Otherwise those classes keep the fragility this change is meant to remove. I also want to search the rest of the project for other `getClassifierID()` switches with literal labels, such as an adapter factory or item providers, though I have not confirmed any exist.

A test should pin down that `create` returns an instance of the right interface for every `EClass` in the package. It should iterate `NvmPackage.eINSTANCE.getEClassifiers()` rather than a fixed list. For each enum data type, a round trip through `createFromString` and `convertToString` should return the original literal, including the `*_OBJECT` wrappers. Passing an enum `EClass`-like id to `create` should still throw. The validator and switch would benefit from a similar per-classifier dispatch check.